Updating a vehicle's secret key from the vehicle configuration screen only works while the phone has a live Bluetooth link to the car. Without that link, the password dialog blocks the action, even when the car is reachable through the server. The server route itself is incomplete: it sends placeholder text instead of a real new key, and the app ignores the car's reply. Users should be able to rotate the key through the server whenever the vehicle has an IMEI. On success, the app should keep the new key so that later server commands still work, and confirm this with a success message.

Right now the update-secret-key flow in VehicleCfigActivity only goes through Bluetooth. After the password dialog, the code calls app.sendAction(17) only when both app.isBleConnectedService and app.isConnectedBleMessenger are true. Nothing happens otherwise. The earlier gate in the dialog-action handler checks the same two flags, so without a BLE link the flow never gets that far. There is already a sendActionHTTP path with a case 17, but it passes the literal placeholder string "生成的新密钥" into ConfigRequest rather than real key bytes. HttpResPBHandle also calls answer.getCfgRes and throws the result away, so even a successful reply changes nothing on the phone.

So the server route needs three things. It has to generate a real key, it has to send that key in the config request, and it has to act on the reply. For generation I plan to call AES128EncryptUtil.buildSecretKey() and convert its output with Utils.hexStringToByteArray before handing it to ConfigRequest. I still need to confirm that the helper returns a hex string of the length the car expects. The request is still encrypted with app.vehicle.getKey(), the current key, because the car only knows that key until it accepts the change.

The reply comes back asynchronously through HttpResPBHandle, so the generated key has to outlive the send call. I will keep it in an activity field, build_secret_key, rather than regenerating it or threading it through the HTTP task. In the handler I will cast the result of getCfgRes to ConfigResponse and add a case for answer action "11". When getRes() equals 1, the handler will persist the key with app.dbVehicle.upSecretKey(vId, key), update the in-memory app.vehicle with setKey, and show the secret_key_up_success toast. I still need to check that upSecretKey exists on the DB helper with that signature. If the car rejects the change, the old key has to stay in place, and that is why the assignment sits inside the res check. The reply itself is decrypted with the old key, since app.vehicle.getKey() is read before anything changes.

For routing, both the button path and the dialog gate should also accept a vehicle whose IMEI is non-empty. In the button path I will add an else-if so that Bluetooth is still preferred when connected. In the gate I will add "|| app.vehicle.getImei().length() > 0". Since && binds tighter than ||, this reads as "BLE fully connected, or has an IMEI", which is what I want. One thing still needs a look: whether getImei() can return null for vehicles without a module. The button path sits inside a try, but the gate probably does not.

The other answer-action cases in HttpResPBHandle stay as they are. Casting the result to ConfigResponse assumes getCfgRes returns that type for every action, which I should verify.

A test should pin down the whole round trip with no Bluetooth. It logs in, opens the config screen, taps the update button, and confirms the password. It then expects the success toast and checks that the server now reports a key different from the old one. The most important check comes next: a following server command, such as unlock, must still succeed and the trip state must show the car unlocked. That is the proof that the phone saved exactly the key the car accepted.